When the date range on the usage history screen changes twice in quick succession, the newest calculation can start while an older one is still writing the usage entries, so two passes overlap. The screen should always let the pass still running finish before the next one begins, and the latest range should still load fully and not end cancelled. Separately, a missing period type should not crash the screen.

Each range change stores `usageJob` in `previousJob` and launches a new job on `Dispatchers.Default` that calls `previousJob.cancelAndJoin()` before running `UsageHistoryCoroutine`. The body reads the `previousJob` field only when the coroutine is dispatched. If a second change arrives first, the first new job reads the wrong job, probably itself. Also, `join` can be cancelled. When the second change cancels the first waiting job, that job stops waiting at once. The second job's join then returns while the original pass is still running, which breaks the promise in the comment that two passes never write to `entries` together. I will start the job with `CoroutineStart.UNDISPATCHED`, so `previousJob` is read during the call. I will also wrap the `cancelAndJoin` in `withContext(NonCancellable)`, so a cancelled waiter still waits and the whole chain holds until the old pass ends. The same pattern in SingleAppUsageFragment gets the same fix.

The `catch` for `KotlinNullPointerException` probably no longer matches, because `!!` throws a plain `NullPointerException`, so I will widen it. A test should install a running job that cannot be cancelled and is held by a gate, then fire two range changes. It should check that the latest job has not completed and that the loading view is untouched. After the gate opens, the job should complete without being cancelled.